When the searchable dropdown has matching entries, the list of matches does not work reliably as item content. It should render one row per filtered match, and tapping a row should still update the text, filter, error flag, expansion, focus and keyboard as before.

Right now `DropdownMenuView` hands a `DropDownMenuViewDropdownMenuViewClosure4x2x1x4x1x1` instance straight to `items(filteredSearchItems.size, itemContent = ...)`. `itemContent` expects a composable lambda with a `LazyItemScope` receiver and an index. An ordinary object that only implements that function type is probably not treated by the Compose compiler as a composable lambda. Its `invoke` then won't match the calling convention the lazy list uses, so the rows can fail at runtime instead of composing.

The fix is to pass a real trailing lambda to `items`. Inside it I build the closure with the same captured state holders and call `.invoke(this, it)`, forwarding the item scope and the index. I could rewrite the closure body inline, but that pulls a lot of logic into this call site. Keeping the class and only wrapping it changes less. It also matches what I'm doing for `StarBottomSheet` and `SettingsCache`.

The closure is now created per item on each composition. That should be fine because it holds state holders rather than snapshot values, so a tap still reads and writes live state. The no-match branch keeps its single inert row.

A test should open the dropdown with several matches and check that the row count equals `filteredSearchItems.size`. Tapping a row should update `searchFieldValue`, `tempSearchFieldValue` and `errorState`, and should collapse `expanded`.